Opening the assignment editor from the assignment list's add button, an assignment's detail, or a learning unit's assign action leads nowhere. Teachers can't create or edit assignments. The editor needs to open, save into the active account's statements, and set the picked class at that account's school.

The Koin view-model module already registers AssignmentListViewModel, AssignmentDetailViewModel and the statement view models, all built from get(). Nothing provides PodcastViewModel, though, so the AssignmentEdit route has no view model to ask the host for. I'm adding a viewModel factory for it. The view model needs the data source's own DI lookup (dataSource.getDi().get()) so saves land in the held account's statements. It also needs the school URL, which I read from activeAccountFlow.value on the AccountDataSource. That means casting the DataSource. Resolution then probably fails if some other implementation is bound, so the binding still needs a look. If no account is active, the school comes through as null, and PodcastViewModel has to tolerate that.

The nav graph also needs the AssignmentEdit composable, and there is a new screen file to go with it. The test should open the editor through the link flow after loading an account. It should check that saving empty shows two errors, and that tapping the unit row opens the launcher with result_learning_unit.